The guide screen is always shown in landscape, and there is no way for an app to let it follow the device's rotation instead. Apps need a config setting that turns rotation on, with landscape-only remaining the default for apps that don't set it.

FLIConfigModel exposes each config section as an inner class that reads typed properties from a map by delegation, paired with a lazy accessor over resolvedMap. SnapHelper, with its landscapeEnabled flag, is the closest pattern. Nothing in the model describes how the guide behaves with rotation, so screen code has no setting to read. I'm adding a small section holding a single enabled Boolean, with a lazy guideRotation accessor built like snapHelper's. I'm keeping it as its own section rather than putting the flag on SnapHelper, because they are separate concerns and a separate section leaves room for more guide orientation settings later.

The accessor casts resolvedMap["guideRotation"] directly. That works only if the schema defaults always include the key, so ConfigSchemas gets "guideRotation" with enabled set to false. Without that default, an app config that leaves the section out probably fails the cast. I'm also adding a top-level getter next to getUserPreferences so the guide screen can read the flag easily. A test should check that the value defaults to false and that an explicit true comes through.